Two public methods on Navigator have misspelled names: openLanugage and openBrower. Callers have to type the typos, and the names are hard to search for and confusing to read. Both methods should be spelled correctly, and every call site should still work.

Navigator has two misspelled methods. openLanugage launches ChooseLanguageActivity and stores its int under "ARG_CHOOSE_GENRE". openBrower fires an ACTION_VIEW intent for a URL. This is part of a broader cleanup of misspellings and unclear names across the project. I am renaming these to openLanguage and openBrowser and leaving the bodies exactly as they are.

That means the shared "ARG_CHOOSE_GENRE" key and the missing handler check in the browser method stay untouched. Changing either would alter behaviour, which this rename should not do. I am also not keeping deprecated aliases under the old names. They would only preserve the typos, and the callers are all inside the project.

The cost is that every caller has to move. SignUpActivity and SignUpMenuActivity call openLanugage(2). Callers of openBrower probably exist elsewhere and still need a search. A clean compile is the real check that nothing was missed. Any existing tests that verify the intents should keep passing unchanged under the new names.